Many Robolectric tests each carry their own private copy of the same helper that idles the main looper until a condition holds or a deadline passes. The copies have drifted: some wait 10 seconds and others 20, and they differ in whether they sleep before or after idling. We want a single shared helper that all of these tests use. The audio tests must keep their longer wait, and the other tests must keep their current behaviour.

In IMVoicePlayUtilsTest, waitFor loops until done() holds or 20,000 ms pass. Each round it sleeps 50 ms and then idles the main looper's shadow. AudioAsrManagerTest has the same 20-second copy. OpenWritingBotMethodTest, OpenFeedbackPanelMethodTest, ParentStatusVerifyActivityTest, ExerciseActivityTest, the wrong-book tests and StoryChatTest each define their own 10-second version, and StoryChatTest's is a local function inside the test body. I'll put one top-level waitFor in com.bytedance.edu.tutor. It takes timeoutMs with a default of 10_000 and the condition as a trailing lambda. Each round it idles first and then sleeps 20 ms. The default covers the 10-second callers, so they keep their timeout by just importing it.

For the two audio tests I pass 20_000 explicitly, because they wait on background fetches of the launch config and on TTS/ASR callbacks, and the old limit there was 20 seconds. Some copies slept 50 ms before idling. Under the shared helper they poll more often and idle before the first sleep, which should only make waits end sooner. The check still runs before every idle, so a condition that is already true returns at once. Once the private copies are gone, the shadowOf and Looper imports in these test files are probably unused, and each file needs a look. Other tests with their own waitFor should be moved over too. The existing tests are the check, since they should pass unchanged on the shared helper.